After the table is re-sorted or refreshed, restoring the selection can leave the wrong rows selected, because old selections are not fully cleared. Restoring the anchor can also fail when no saved selection model exists. Only the saved rows should end up selected, and restoring should not error.

In the restore path, the code loops over index.length and calls removeRowSelectionInterval(i, i) for each i. The existing comment admits the flaw: this deselects view rows 0 through index.length-1, a count tied to the number of saved entries rather than the rows that are actually selected. Any selected row beyond that range survives, so after the rows in newSelection are reselected, stale rows stay highlighted. Since the intent is a clean slate, I'll call table.clearSelection() inside the existing getRowCount()>0 guard and rewrite the comment to match. Mapping each saved entry to its view row and removing only those would still miss other selected rows, so clearing everything is the correct fix.

Separately, the anchor restore reads listSelectionModel.getAnchorSelectionIndex() unconditionally. listSelectionModel is probably null when no selection was ever saved, and then this throws. I'll skip setting the anchor when it is null. A test should select rows past the saved count, restore, and check that only the saved rows remain selected. It should also restore with no saved model and check that nothing throws.